Share icons are always looked up in the primary per-extension icon set. When the demo option that shows alternate icons is switched on, the per-extension lookup still returns the regular icons. Demo mode should pick icons from the alternate set so the alternate look can actually be shown.

Right now the lookup lowercases the extension and checks `iconResIdsByExtension` for it. If it finds a non-null entry that is not `R.drawable.share_icon_generic`, it uses that entry. Otherwise it falls back to the default. The `showAlternateIconForDemo` flag and the `alternateIconResIdsByExtension` map are never consulted along this path, so turning on the demo has no effect on per-extension icons. My fix is to pick the map once, based on the flag, and run the existing containsKey, get and generic-check logic against whichever map was chosen. The null-before-compare guard stays, and so does the fallback to the default.

Copying the whole branch for the alternate map would duplicate the checks, so a single local choice seems cleaner. One edge case: an extension missing from the alternate map falls back to the default icon, not the primary map's icon. That probably needs a look, to confirm the alternate map is populated with the same keys in lowercase.

A test should set the flag on and off and check that the same extension resolves to the alternate and the primary resource respectively. It should also check that generic or missing entries still fall back.